The hand-written ARouter injectors, starting with the one for CardPersonActivity, look up SerializationService through a `ServiceLocator` wrapper (or `RouteHub` in some injectors). The wrapper is called inconsistently across modules. Injectors should fetch services directly from ARouter so route parameter injection behaves the same everywhere.

Today `inject` in the CardPersonActivity injector fills `serializationService` by calling `ServiceLocator.provider().getService(...)`. Other injectors reach the same lookup through `ServiceLocator.getInstance().getService`, `ServiceLocator.getInstance().navigation`, or `RouteHub.getInstance().getService`, imported from `router` or `RouteHub` packages. The entry point is not the same across injectors, so a rename or removal of the wrapper breaks some injectors and not others. I'm replacing the lookup with `ARouter.getInstance().navigation(SerializationService::class.java)`, the API ARouter exposes itself. I'm not standardising on one of the wrapper spellings, since that keeps an extra layer whose shape is already inconsistent.

The rest of `inject` stays as it is. The cast to CardPersonActivity still throws ClassCastException for any other target, and field defaults still survive when extras are absent. The same swap goes into every sibling injector, including the adapter that also fetches PersonalService, so nothing still depends on the wrapper. A test should confirm that injection still resolves `serializationService` once ARouter is initialised, and that existing field values are kept when the intent has no extras.